The shared test setup installs a site theme that has no list image ratio. News lists that earlier tests left open size their covers from that ratio, so when they redraw they break later tests. The theme the helper installs should carry the site's list image ratio, the way the real site configuration does.

The helper that sets up the portal for tests builds an AppTheme from a small JSON literal. The literal holds only siteId and the theme colour, then gets the portal's base URL and goes into the AppThemeInstance singleton. News lists size their cover images from the site's list image ratio, listviewRatio. Lists that earlier tests left running can redraw while a later test uses this theme, and they probably fail or misbehave when the ratio is missing.

I could make the list code tolerate a missing ratio. But the real site always sends one, so the test theme should look like the real configuration: I add "16:9" to the literal. I also note why in a comment. The same literal is copied in SubscribeMoreActivityTest, so it needs the same field. The tests that host lists (LiveFragmentTest and FirstNewsFragmentTest) should now end their hosts after each test, and LiveFragmentTest should load the real config from the portal. A test should check that a news list opened under this theme lays out its covers without error.